The edit-landscape controller still imports `Translations` from `rs.lib.mp.i18n` and `StreamUtils` from `app.obrorio.io`. Other controllers and the TV settings screens now get English-keyed UI strings from `rs.lib.mp.locale.ErrorStrings` and stream helpers from `yolib.util.io`. This controller should match, so that its permission rationale and "Error" toasts are looked up the same way as everywhere else and it builds against the current package layout.

Today this controller gets its localized text through `Translations.get`. It does this in three places: the rationale message on the open-files permission event (request code 124), and two `ErrorMessage` toasts in the camera flow. One toast fires when `createCameraFile` returns null on SDK 24 and up. The other fires when `myPhotoFileUri` ends up null. The rest of the codebase is moving to `ErrorStrings.get` from `rs.lib.mp.locale`, and `StreamUtils` now lives under `yolib.util.io`. This file is one of the holdouts. I will swap both imports and the three call sites.

I'll keep the English keys exactly as they are, "A permission required to open files" and "Error". The lookup is keyed by the English text, so changing a key would break existing translations. I'm not using the new `String.em()` Kotlin extension. That would be awkward from Java, and the direct `ErrorStrings.get` call matches what the other Java controllers do. The call sites only need a String back, so their behaviour around the toasts stays as it is. Any other use of `StreamUtils` in this file should still resolve after the import change, but I should confirm that by building. I also need to grep for any remaining `rs.lib.mp.i18n.Translations` or `app.obrorio.io` references in files I haven't touched. A test could check that the rationale message and the camera error toast return the text from `ErrorStrings` for those keys.